The adapters cast the results of BaseViewHolder.getView and getViewOrNull to CheckBox, TextView or ImageView, even though those methods already return the type the caller asks for. The casts add noise, and the IDE and lint flag them as redundant. They should be removed in the room, device point, scene, icon and room-device adapters, with no change in behaviour.

In AssistantInstallRoomAdapter, both setItemSelectedState and convert fetch R.id.tv_type with an explicit (CheckBox) cast. The holder's getView is probably generic in its return type, so the compiler already infers CheckBox from the assignment target. That makes the cast redundant. The same pattern appears in the other adapters: a TextView for tv_name, ImageViews from getViewOrNull, and an ImageView for iv_pick inside the loop in ChangeIconNewAdapter. I'll drop the casts wherever getView or getViewOrNull feeds a typed local. The cast on recyclerView.getChildViewHolder stays, because that method returns a plain RecyclerView.ViewHolder and not a generic type.

Behaviour does not change. With generics, the erased return type is still checked at the assignment, so a wrong view type still fails with a ClassCastException at roughly the same point. getViewOrNull can still return null, and a null passed to SmartHomeUtil.checkDeviceSimulatedIconWithClearTint is handled exactly as before. No new test is needed. A clean compile and the existing UI behaviour, such as checked state, background and text colour of the room items, are enough to confirm it.